In the group-vs-group battle waiting room view model, the player model `PlayerItem` is imported under the alias `PlayerSearchFilterAdapter`. The alias suggests an adapter that does not exist and misleads readers. The type should be referred to by its real name so the code reads honestly.

Right now `PlayerItem` from the battle model package comes in under the alias `PlayerSearchFilterAdapter`. The `observePlayers` override is declared as a LiveData of a list of that alias. It is really a list of player items that the `switchMap` counts by `groupId`. The alias name points toward an adapter, which is wrong and confusing. Nothing in how the code behaves needs the alias. It is only a naming problem.

I'm dropping the alias and using `PlayerItem` directly in the import and in the `observePlayers` type. Type aliases in imports are local to the file, so other files need no changes. The override should still match the parent `GroupBattleWaitingRoomViewModel`, since the aliased and plain names are the same type. Nothing runs differently, so no new test is needed; a successful compile is enough to confirm it.